On the OTP screen, if the user goes to PIN creation and comes back after the resend countdown's deadline has already passed, the screen only gets the timer's finish step (Resend turned on). The expiry handling that a normal START_TIMER runs is skipped, so the screen can be left partly out of date. Coming back after the deadline should leave the screen in the same state as an ordinary start whose time has already run out.

In OtpRoute's DisposableEffect, when the title is shown (alphaTitle == 1f) and no countdown is running, the code compares state.actualEndTimer with LocalDateTime.now(). If the deadline is still ahead, it sends START_TIMER. If not, it only invokes viewModel.timer.onFinish, which runs TimerStopHandler and turns Resend on. START_TIMER also runs ExpiryHandler, and that step never happens on this expired path. Whatever ExpiryHandler updates therefore probably keeps its old value when the user returns late.

I could send START_TIMER in both cases and let the view model handle a past deadline. But START_TIMER starts a countdown, and with a past deadline it would have to fall back on a late tick to stop, which is the kind of missed zero that the wall-clock reading in CountdownAwaiter already has to cope with. I would rather do what START_TIMER does minus the countdown. That means launching ExpiryHandler(viewModel).execute() through viewModel.launchOnScope and then invoking onFinish as before. ExpiryHandler runs in a coroutine and onFinish runs synchronously right after the launch, so I need to check that neither depends on the other having finished first. I also need to update the OtpRoute KDoc so it describes this branch.

The sign-in test already covers returning after an hour and expects Resend to be on at once. It moves the clock forward by switching the default TimeZone to a fixed +04:00 zone, which only lands an hour ahead if the test's zone was +03:00. It should instead compute the offset as the current zone's offset plus 3600 seconds, so the deadline has really passed whatever zone the test started in.